The AtorJogadorTest class keeps the server address in an instance field, yet the address is only needed while the test players are being set up. Keep that state local to the setup code so the test fixture holds only what the tests actually use.

Right now the setup starts the ServidorNetGames on a daemon thread and builds "localhost:" plus the port into this.servidor. It then passes that string to the constructors of the two Jogador instances, ana and bruno. After that point I expect nothing reads the field. The tests talk to the players, not the address. Keeping it as a field widens the fixture's state for no reason and suggests to readers that tests depend on it.

I'll make it a local String in the setup method and pass that to both Jogador constructors. I'll also delete the field declaration. The other option is to inline the expression twice, but that repeats the port lookup, so the local reads better. Before removing the field I still need to grep the rest of the class to confirm no other method reads servidor. Behavior doesn't change: both players still connect to the same address. The existing tests pinning the connection flow remain the check.